When a user's bubbles don't appear, the subscription screen gives no reason. Several things can block bubbles: the app's bubble setting, notifications as a whole, the conversation's bubble setting, or the system-wide bubble setting. The user has to work out which one it is on their own.

The screen should show a notice card that names the blocking cause, with a short title and explanation for each. It should also offer one button. When notifications are off, the button asks to turn them on; in every other case it opens the relevant settings. Without this, users see bubbles that are silently missing and have no obvious way to fix it.

The screen composables in SubscriptionUi currently have nothing that reacts to why bubbles are blocked. A NotificationState enum is arriving with four values: APP_BUBBLES_OFF, NOTIFICATIONS_OFF, CONVERSATION_BUBBLES_OFF and SYSTEM_BUBBLES_OFF. I want a single row that takes that state plus two callbacks, onEnable and onOpenSettings. The caller picks the state; the row decides what to say and which callback the button fires. NOTIFICATIONS_OFF is the only case the app can fix directly by requesting permission, so it goes to onEnable. The other three need the system settings, so they go to onOpenSettings.

I'm splitting the leading icon into its own restartable NotificationBadge instead of inlining it in the row. The badge only depends on the state, and it compares that state by ordinal. If the row recomposes because a callback instance changed, the badge can skip. I pass it dirty & 0xe, the state's bits unshifted, because the state is the first parameter of both functions. In the row, onEnable gets bits 16/32 and onOpenSettings gets 128/256. The skip test is dirty & 0x93 == 146.

The badge draws a box of size 42. Inside sits an inner box of size 42 with a clip using rounded(15), filled with onNoticeContainer. Behind it, a canvas draws a pulse unless the state is NOTIFICATIONS_OFF. The pulse comes from a small ThemeColors.pulse wrapper around rememberAnimatedProgress, with initial value 0, duration 7000 and label "setupBadge". Its draw lambda is a new kind 6 of DispatchLambda: a noticeContainer circle that widens from 0.7 to 1.0 of the half-extent and fades with the progress. I remember that lambda keyed on both pulse and colors, using a non-short-circuit | so both changed calls always run and the slot table stays aligned. The layer lambda on the inner box is keyed the same way on isOff and pulse. The icon is chosen through a switch map that sends every non-off state to the vector bell and NOTIFICATIONS_OFF to ic_notifications_off. I build the bell vector once and cache it in Arrangements.notificationsIcon so later recompositions reuse it.

For text, ordinals 0 and 2 share one title and one body, which covers both app-level bubble states. Ordinals 1 and 3 each get their own. Any other ordinal ends in ErrorHelpers.unreachable and returns. That path only matters if the enum grows, so adding a value means revisiting both selections and the switch map. The string ids are raw resource numbers, so I still need to check they point at the intended titles and bodies. The button's label comes from a BoolLambda keyed on isOff, which probably switches between enable-style and open-settings wording; that lambda needs a look too.

Supporting pieces change alongside this. DispatchLambda gains a constructor and an invoke for drawing. ThemeColors gets pulse. NotificationStateMapping holds the switch table. The enum itself is new. Whatever screen hosts this row still has to supply the current state and both callbacks.

A test should pin down several things. Each of the four states should produce its expected title and body, with states 0 and 2 identical. Clicking the button should call onEnable only for NOTIFICATIONS_OFF and onOpenSettings otherwise. NOTIFICATIONS_OFF should show the off drawable and no pulse canvas, while the other states show the bell and the pulse. Finally, recomposing the row with only a new callback should not recompose the badge.